The SCC hub screen's binding no longer matches its layout or its view model. The layout now has a card image, a transactions card and a "no transactions" message, but the binding never locates them. The view in slot 10 is an image now, not a text view. The binding also refers to the view model's live fields through an unclear type, `i0`, rather than the `MutableLiveData` they are declared as. The hub screen should inflate and bind every view with its correct type. Its header and action text should take the theme's corner and primary colours.

HubBinding finds its views through sViewsWithIds and a mapBindings call. That call sizes the bindings array at 28, and the highest id slot in the table is scc_recycler_view at 27. The constructor then casts entries of that array and hands them to the HubBinding2 constructor in a fixed order. Slot 10 is cast to GDTextView. The inverse listeners for firstText, secondText and fifthText write back into viewModel.maskedCardNumber, maskedBalance and maskedRoutingNumber through a type named `i0`. The onFieldChange dispatch and the five onChange handlers cast their observed objects to that same type. Why `i0` is used there is unclear. The view model declares these fields as MutableLiveData, so the binding should name that type everywhere.

The layout has changed underneath this class. It now holds a card image, a transactions card and a no-transactions text. None of them has an id entry, so mapBindings never records them. The view at slot 10 is now an image, and casting it to GDTextView would throw as soon as the binding is built. So I am registering scc_card_image, scc_transactions_card and scc_no_transactions_text at slots 28, 29 and 30. The count passed to mapBindings goes from 28 to 31, because it has to be greater than the largest slot, 30. If I left it at 28, the array would be too short and reading slots 28 to 30 would fail.

The superclass also needs fields for these views and for some views it already owns but never exposed. I am passing seven more arguments at the end of the constructor call, in this order: an ImageView from slot 28, an ImageView from 16, GDTextViews from 18 and 20, plain Views from 19 and 29, and a GDTextView from 30. Slots 16, 18, 19 and 20 are below the old count, so mapBindings probably already fills them. I still need to confirm that each is tagged or has an id, and that its real class matches my cast. The order matters most here. HubBinding2's constructor has to declare the same seven parameters in the same order, with the ImageView type at the slot 10 position. A swap would compile whenever two types agree, and then quietly hand the wrong view to a field.

In the theme block, the header background moves from bindRoundedBackground to bindBackgroundCorners, keeping the same arguments: cornerRadius, headerBackgroundColor and null. I need to check that ThemeBindingAdapters exposes that method with that signature. For actionText, applyThemeStyle was taking the whole theme and three nulls. The action text only needs the primary colour, so I am switching it to TextViewBindingsKt.bindTextColor with primaryColor, the same way the other text views already bind colour. Another option was to keep applyThemeStyle and pass it more arguments. But the rest of this block binds one property at a time, and primaryColor is already computed for headerIcon.

The dirty-flag bits stay as they are: 0x2, 0x4, 0x8 and 0x10 for search query, routing number, balance and page size. Changing the declared type does not change which bits the handlers set. Other binding classes in the module use `i0` the same way and probably need the same rename. The view model's field types should also be checked, to make sure the casts in onFieldChange hold at runtime.

A test should inflate the hub layout and build HubBinding without a ClassCastException or an index error. It should check that the new superclass fields are non-null and of the expected types, especially the image at slot 10. It should apply a theme and assert that actionText's colour equals the primary colour. It should also edit firstText and confirm the new value reaches maskedCardNumber.